When a battle ends abnormally (forced to stop, not concluded by one side running out of Pokémon), every participant is recorded as having drawn. The battle config has an option for how forced battle endings are resolved, and one setting is meant to name a winner, but battle results ignore it. Server operators who choose that setting expect the side that was ahead to be credited with victory and the other with defeat. The side ahead is the one with more Pokémon still standing, or, if the counts match, more total health left. A genuinely even battle should still be a draw.

Today the results loop in BattleController assigns outcomes in three cases. FLEE and FORFEIT are decided by who fled. Any other cause where `cause.abnormal()` is true, or where `teamHasPokemon` is the same for both teams, becomes `BattleResults.DRAW`. Everything else goes to the side with Pokémon left. So a battle forced to end is always a draw, whatever the battle config's force-end setting says. The setting exists as `getForceEndBattleResult()` returning a `ForceBattleEndResult`, and the code never consults it.

I want to compute a forced winner once, before the loop, and only when the cause is abnormal and the config value is `WINNER`. Otherwise it stays -1. Inside the loop it gets its own branch, after the FLEE/FORFEIT branch and before the draw branch. This leaves flee and forfeit handling alone, and it leaves every other config value falling through to the existing draw. Reusing `teamHasPokemon` is not enough. In a forced end both teams usually still have Pokémon, so that check cannot tell which side is ahead. I need a real tiebreak.

The helper walks `this.participants` and each one's `allPokemon`. For every non-null Pokémon that `isAlive()`, it adds to a per-team count and sums `getHealth()` into a per-team total, indexed by `participant.team`. Pokémon count decides first, and health only breaks a tie in count. If both match, the helper returns -1 and the battle stays a draw, so a genuinely even battle is not given a winner at random. I index arrays of size 2 by team, which assumes team is 0 or 1. That matches the `teamHasPokemon(0)`/`(1)` calls already here. Null slots in `allPokemon` are skipped defensively.

Tests should cover several cases. An abnormal end with the config set to WINNER, where one team has more standing Pokémon, should give VICTORY to every participant on that team and DEFEAT to the rest. Equal counts with unequal health should go to the healthier team. Fully equal teams should draw. With the config on any other value, the result should be a draw as before. FLEE and FORFEIT should be unchanged even under WINNER, and a normal battle end should not be affected at all.